The necessary-installation header strip still works on the old app-holder types. It holds its entries as GiftItem, produces holders typed as AbstractAppViewHolder, and takes its install presenter factory from the common package. The other app holders, such as the hot-search one, are moving to BaseAppViewHolder, the CollectApp model and the install presenter factory under app.util2. This adapter needs to follow so that the strip keeps compiling and binding apps the same way as the rest of the app lists. Its behaviour should not change.

The adapter is a plain RecyclerView.Adapter for a horizontal strip. It keeps its own ArrayList of GiftItem. It inflates item_topic_slide_view into a GridViewHolder and gives every holder the one shared presenter factory. On bind it calls holder.bindData(items, position). setItems copies the caller's list into the adapter's own list, treats null as clearing it, and does not notify. The trouble is that the holder hierarchy around it has moved. SearchHotViewHolder now extends BaseAppViewHolder. Its bindData takes a List of CollectApp, and the factory setter is now setPresenterFactory, taking the app.util2 InstallPresenterFactory. GridViewHolder probably moves the same way. In that case this adapter's generic type, its setter call and its list type no longer line up with the holder.

The smallest fix is to retype the adapter to BaseAppViewHolder, change the item list and the setItems parameter to CollectApp, switch the factory import, and call setPresenterFactory. I could also rewrite the strip as an ItemViewDelegate under the new ZoneCardAdapter, the way BannerBgSlideAdapter and VideoSlideAdapter do. That would change how the strip is built and how it notifies. Here I only want a type migration. So I keep the bind path, the layout, the shared factory, and the copy-without-notify behaviour of setItems.

Callers of setItems now have to pass CollectApp lists. Those call sites, and GridViewHolder's own signatures, still need a look to confirm they moved too. A test should check four things. A null list leaves the strip empty. The adapter's copy is independent of the caller's list. Every created holder gets the same presenter factory. bindData receives the adapter's list and the position it was given.